The tab listener on the member group screen is written against a TabLayout API whose names are unclear (c_2, a/b/c, e, e()). It should use a tab widget with a readable selected/unselected/reselected listener so the code is maintainable and vip/platinum channel tab tracking keeps working.

Today MemberGroupActivity registers an anonymous TabLayout.c_2 whose a(TabLayout.e) method sends the tracking event. It picks "platinum_channel" when VipType.PLATINUM matches the presenter's vip type, otherwise "vip_channel", and uses tab.e().toString() as the label. The b and c callbacks are empty. Nothing in those names says which callback is selection or what e() returns, so the code is hard to read and easy to break. I am moving the listener to the TabLayout.OnTabSelectedListener shape: onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. The title comes from tab.getText().

This is a rename only. The event name, the channel choice and the label stay the same. The empty unselect and reselect bodies stay empty. QuotesBaseMarketActivity and TabRecyclerSync use the same old names, and TabRecyclerSync reads the position through d(). They need the same switch, using getPosition() there. I still need to check whether each layout and import points at the TabLayout class that provides this API. A test should select a tab on this screen and check that EventTracker gets the right channel key with that tab's title, and that unselecting or reselecting sends nothing.